Paged results hide their total count: the wrapper keeps `total` private, so callers get the items but not how many exist overall. The total should be readable through `PagedResult` itself, and paged JSON responses should still get the right Moshi adapter.

Today `PageWrapperImpl` keeps `total` private and exposes only `data`, so nothing typed as `PagedResult` can reach the total. I am adding a `totalCount` member to the interface and overriding it in the implementation. That also means tightening the type parameter to `T : Any`, which probably has to match a bound on `PagedResult`. In `PageWrapperAdapterFactory`, the raw type and the value type are checked through `implementsInterfaceAt`, called today with a reified type argument such as `PagedResult<*>` or `Item`.

I am switching both checks to pass the interface as a plain `Class` (`PagedResult::class.java`, `Item::class.java`) with the index first. That form depends only on the raw interface, not on Kotlin projections of a generic type whose bound is changing. The helper's signature still needs a look so the call matches it. Every other caller of the helper, and every implementer of `PagedResult`, also needs a look now that the interface has a new member. The early `return null`s for annotated or non-parameterized types stay as they are. A test should confirm three things: a page of an `Item` subtype gets `ListWrapperAdapter` and its `totalCount` comes back correctly, a non-`Item` value type takes the other branch, and a parameterized type that is not a `PagedResult` still yields null.